The wallpaper preview screen declares its `handler` as nullable, so every post to the UI thread needs a `!!` assertion. That is noisy, and it means a missed initialisation would only show up as a crash at runtime. The handler should be a non-null value that is always available, so the code reads cleanly and a missing handler is caught at compile time.

Right now the preview code calls `handler!!.post` in two places. One centres the full-height image in `scrollView` by scrolling to `width/2 - scrollView.width/2`. The other, inside the `thread` that calls `WallpaperManager.setBitmap`, shows the success toast and re-enables `setupButton` and `imgView` once setting the wallpaper finishes. Both assert non-null on every use. I want `handler` to be a non-null property created up front, probably bound to the main looper, so the assertions can go and these sites become plain `handler.post`.

The declaration and initialisation of `handler` sit elsewhere in the class. I still need to check where it is assigned and make sure it exists before any of these callbacks run. If it is currently assigned lazily or conditionally, that has to be made unconditional. Behaviour at the two call sites does not change. A quick check should confirm that picking a wallpaper still centres the image, that the button comes back enabled after the background thread finishes, and that the toast appears only when `done` is true.